The serializer for NewsCategoryListAsset is written against a set of unclear types instead of the standard kotlinx.serialization API. The annotation and exception come from a `serialcore` package, the built-in serializers come from `serialinternal`, and the composite encoder and decoder come from `app.serial`. Encoding casts to `f_2` and calls methods named `L`, `l` and `s`. This makes the class hard to read and ties it to the wrong types. It should use the real kotlinx.serialization annotation, encoder, decoder and built-ins, like the other news models, while keeping the same wire output.

Today the `$serializer` for NewsCategoryListAsset begins a structure on the encoder and gets back a `CompositeEncoder` from `app.serial`. It then casts that to `f_2` and does all writing through it. The required id and title go through `L`, and image and links through `K` with their serializers. Every optional element is guarded by `output.s(serialDesc) || value != default`, and the nullable ones are written with `l`. The class annotation, `UnknownFieldException`, and the Boolean, String and Generated serializers all come from packages whose names don't say what they are. Nobody can read this serializer next to the library docs and tell what it does.

The deeper problem is the guard. `s` takes only the descriptor. The standard decision is made per element, through `shouldEncodeElementDefault(descriptor, index)`, so a format can choose element by element whether to emit a default. As written, every optional element asks the same question, and that is not the library contract. I want each guard to pass its own index, 1 and 2 for the enums and 6 through 14 for the nullable strings and booleans. That way the skip-or-write choice follows the format's actual rule for that element.

I am mapping the rest onto the real `CompositeEncoder` methods. `L` becomes `encodeStringElement`, the non-null object writes become `encodeSerializableElement`, and `l` becomes `encodeNullableSerializableElement`. I also thought about keeping the `f_2` cast and only renaming the imports. That would leave the code bound to an unclear type for no gain, since the standard interface already has everything used here. So `output` becomes a plain alias of the `CompositeEncoder`. The `app.serial` `CompositeDecoder` moves to `kotlinx.serialization.encoding` as well. `@Serializable2` becomes `@Serializable`, and the built-ins come from `kotlinx.serialization.internal`.

The behaviour to keep is simple. Elements 0, 3, 4 and 5 (id, title, image, links) are written every time with no default check. Each optional element is written only when the format asks for defaults or its value differs from the default: UNKNOWN for type and referenceType, null for the rest. Featured at index 14 is the last element and follows the same rule. The indices must stay exactly as they are, because they line up with the descriptor and the presence mask the constructor checks on read. Shifting any of them would silently break decoding.

Some things still need a look. The two enum elements, type and referenceType, still go through `output.K` with `childSerializers[1]` and `[2]`. I need to confirm that this resolves once `output` is the standard interface, or else move it to `encodeSerializableElement` too. The comment above featured still talks about `output.s(serialDesc)` and should be reworded to match the new guard. The same migration is under way in NewsAsset and SpotlightHeaderItem, where `decoder.c` becomes `beginStructure` and the decode calls get their real names. SearchResultAsset and further models change alongside, so this class should end up matching them. The deserialize side of this file also needs checking, to make sure it calls the standard decoder methods.

A test should build an instance with only the required fields and encode it with defaults turned off. That output should contain id, title, image and links and leave out the rest. A second instance with a non-UNKNOWN type, a non-null tag and featured set should have exactly those elements present. With default encoding turned on, every element should appear. Each case should decode back to an equal object, which pins the index-to-field mapping.